Right now, FmPageManager can only open a hybrid H5 page from an Activity, and only when a result is expected. Some callers, such as services, the application, or places that don't need a result, have only a Context, or they want a plain launch. There's also no way to open a remote web page in the remote page container. We need simple launch entry points that accept any Context and work from outside an Activity. We need them for both the local hybrid page and the remote page.

The existing entry point in FmPageManager is openH5ForResult. It takes an Activity and delegates to startH5ForResult, which ties every H5 launch to a request code and an Activity. HybridActivity is already what the H5 pages run in, and the hybridx library also offers RemoteActivity for remote pages, but nothing here opens it. I want a Context-based openH5 that starts HybridActivity. I also want openRemoteH5 that starts RemoteActivity with only a url and an options string, and no args. Both need the same intent: extras "uri", "params" and "options". So I'll build it in one private helper that takes the target class, instead of copying the code into each method. I should still check that these extra keys match what startH5ForResult puts on its intent, probably the same, so both containers read them consistently.

The edge case that matters is a non-Activity Context. Starting an activity from an application or service context without FLAG_ACTIVITY_NEW_TASK throws. So the helper adds that flag only when the context isn't an Activity, and Activity callers keep their normal back stack. For the remote page, "params" is passed as null. RemoteActivity should handle a missing params extra, and that still needs a look. Tests should check the target component, the three extras, and that NEW_TASK is set exactly when the context is not an Activity.